The registration screen, and the other account screens that work with it (login, feedback, password recovery by phone and by email), pass a bare literal 0 as the duration whenever they show a toast. This is done both through Toast.makeText and through the shared showToast helper. The number says nothing to a reader, lint tools flag it as a wrong-constant argument, and it hides what duration was meant. Every one of these calls should state the short-duration constant from the Android Toast API by name. What users see should not change at all.

In RegisterActivity, every toast gets its duration as the literal 0. That covers the empty and invalid phone-number checks under getkey_tv, which call Toast.makeText directly. It also covers the many showToast calls: the password, activation-code and length checks, the "网络异常" error listeners, and the server messages shown when getIssta() is "0" or after a successful registration and login. The same pattern repeats in LoginActivity, FeedBackActivity, FindPassPhoneActivity and FindPassEmailVerifyActivity. The behaviour is fine today, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint. Android annotates the duration parameter, so a raw int gets flagged, and a reader has to know the constant's value to tell short from long.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I am keeping the short duration rather than moving any message to LENGTH_LONG. That would be a visible behaviour change, and it is not what this cleanup is for.

I also considered two other approaches. One is to add a showShortToast overload to BaseActivity so the callers drop the argument entirely. The other is to change showToast's signature. Either would mean editing BaseActivity and every caller, and it would add a new name to the API. The helper already takes a duration, so passing the named constant is the smallest edit that keeps call sites explicit.

For each file I need to check that android.widget.Toast is imported. RegisterActivity already calls Toast.makeText, so it has the import. FeedBackActivity also calls Toast.makeText directly, so it presumably has it too. FindPassPhoneActivity and FindPassEmailVerifyActivity only go through showToast, so they need the import added. LoginActivity probably has it already, but I should confirm that before building. Other activities across the project likely use the same showToast(..., 0) pattern, and I should search for those and convert them in the same pass.

There are a few edge cases. I am not fixing any wording, and the duplicated "请输入激活码" branch in RegisterActivity stays untouched, because this change is purely about the argument. Some calls pass getApplicationContext(), others context or RegisterActivity.this. Those receivers stay exactly as they are.

A test only needs to show that nothing observable changes. The build should compile, and lint should no longer report a wrong-constant warning on these calls. A spot check of one validation path, such as tapping getkey_tv with an empty phone field, should still show "请输入手机号码" for the short duration. A unit test asserting that Toast.LENGTH_SHORT equals 0 would be redundant, so the compile and lint check is the real guard.